The kind-flag constants in DateTime carry names that contradict their values. The constant named FLAG_LOCAL holds bit 62, which the class's own documentation describes as the UTC bit. The alias named FLAG_UTC_ALT holds bit 63, the local bit. Because the names are misleading, much of the class sets and tests the kind bits with raw hex literals instead of the constants, and a reader can't easily tell which bit means what. Each public constant's name should match the kind it represents, and every kind-bit operation should use them. Runtime behaviour must not change.

The class stores the kind in the top two bits of `ticks`. The documentation is clear: bit 63 alone means local, and `getKind`, `toBinary` and `toFileTimeUtc` test it. Bit 62 equals `KIND_UTC << KIND_SHIFT` and, on its own, means UTC. The constants do not follow this. `FLAG_LOCAL_MASK` is bit 63, and `FLAG_LOCAL` is bit 62, the UTC bit. The aliases make it worse: `LOCAL_FLAG_ALT` points at bit 62, and `FLAG_UTC_ALT` points at bit 63. The internal local-time constructor ORs in `FLAG_UTC_ALT` when `setFlag` is false. That looks like a bug, but it actually sets the correct local bit.

I think the names are why the rest of the code avoids them. `utcNow`, the parse result kind assignment, `getKind`, `toFileTimeUtc` and `toBinary` all use 0x4000000000000000L or 0x8000000000000000L directly. The arithmetic-shift check in parsing also hardcodes 62. Anyone reading those spots has to decode the bits by hand.

I'll rename rather than add new constants next to the old ones. Keeping `FLAG_LOCAL` at bit 62 and adding a correctly named pair would leave the trap in place. So `FLAG_LOCAL` becomes bit 63, the existing UTC bit gets the name `FLAG_UTC`, and the misnamed `FLAG_LOCAL_MASK` goes away. The aliases become `FLAG_UTC_ALT` for `FLAG_UTC` and `FLAG_LOCAL_ALT` for `FLAG_LOCAL`, and the misnamed `LOCAL_FLAG_ALT` goes away. Every raw literal then becomes the matching constant. The shift in the parse path uses `KIND_SHIFT`, which per the documentation is 62. I should confirm its declared value before relying on that.

Every replacement has to keep the exact bit value, so behaviour stays identical. Several cases need care:
- The constructor must still OR in bit 63 when `setFlag` is false, now through `FLAG_LOCAL_ALT`, and `KIND_MASK_ALT` otherwise.
- In parsing, the 0x20 branch must still set bit 63 and the GMT/else branch bit 62.
- `getKind` must still return 1 only when the internal kind is exactly bit 62.
- `toBinary` must still test and set bit 63, and `toFileTimeUtc` must still test it.

The `(int)` cast on the shift result is still odd, but for shift 62 only the low two bits matter, so I leave it alone.

The real risk is the public surface. `FLAG_LOCAL` keeps its name but changes value, and two public names disappear. Any caller that used `FLAG_LOCAL` expecting bit 62 would silently switch meaning. I need to search the project for `FLAG_LOCAL`, `FLAG_LOCAL_MASK`, `LOCAL_FLAG_ALT` and `FLAG_UTC_ALT`, probably finding no users outside this class, and note the change for external consumers.

Tests should pin the constants themselves:
- `FLAG_LOCAL` equals 0x8000000000000000L.
- `FLAG_UTC` equals 0x4000000000000000L and `KIND_UTC << KIND_SHIFT`.

They should also pin behaviour:
- `utcNow().getKind()` is 1.
- A local value from the internal constructor reports kind 2 with either `setFlag`.
- `toBinary` on a local value sets bit 63 over the UTC ticks.
- `toFileTimeUtc` converts local values but not unspecified ones.
- Parsing a string ending in 'Z' with default flags still yields a local result.